Every list adapter has to cast the result of ViewHolderUtil.findView to ImageView or TextView before using it. This adds noise to each row-binding method. Lookups should give back the type the caller expects so adapters can assign them directly, with no casts.

In CardInfoAdapter's row binding, each lookup of logoView, personCountView, nameView and bankCountView casts the View returned by ViewHolderUtil.findView to its field type. BankCallAdapter, FilterListAdapter, SingleFilterAdapter and CardListAdapter follow the same pattern, and CardListAdapter has sixteen such casts in a row. I plan to make findView generic, returning a type inferred from the assignment target, so the call sites can drop the casts. The alternative, separate helpers per widget type, would multiply the API for no gain. Keeping the casts just keeps the clutter.

The behaviour stays the same. The check still happens at the assignment, so a wrong id or type still fails with a ClassCastException there, as it does now. Call sites that assign to plain View, such as the divider lookups, are unaffected. The helper's signature needs to change alongside these adapters, and any other callers probably want the same cleanup. A test should confirm that everything compiles and that rows bind the same widgets as before.